Picking a substitute for a position sometimes returns the wrong player. The lookup reads rows of a cached player table that can still hold an earlier team's players, so it may point at a non-member or an empty slot. It should use the club's actual squad.

Right now findSlot walks squad indices 11 to 29 and reads a position mask from GameCanvas.cache at index * 660 + i * 22 + 8. When nothing matches it falls back to 11. The rows past the current squad are not cleared when the team changes, so a stale row from another team can match the mask. The index returned then refers to a slot that has no real player behind it, or a different one.

I'll read each slot's player id through GameCanvas.getPageSlot(GameCanvas.cheatCode, i) instead, and take the position bits from the database through getValueOwner(id). Slots that return -1, or that have bit 0x8000 set, get skipped as empty. I should probably confirm that 0x8000 really marks an empty or invalid slot. The fallback also changes: it becomes the first real substitute, and 11 only when the bench is empty.

The old check that the row lies inside the cache array is no longer needed. A test should cover a bench where no one matches the mask, a bench with empty slots, and a stale cache row that used to give a false match.